The gold-game live chat fragment does not compile. Its view setup assigns the chat message list layout and the first fairway view to fields that the class does not have under those names. It should build again and keep both views bound after setup.

In initView the class stores the view found by R.id.chat_fra_scroll, cast to ChatMsgRelativeLayout, in this.chatMsgLayout. No such field is declared next to closeView, rechargeDialog and levelUpDialogController. It also stores R.id.fairwayFirst in this.fairwayView, which probably has no matching field either, while a field named after the id, fairwayFirst, probably does. I still need to confirm that before relying on it. Either way the compiler rejects both assignments.

I'll declare the chat layout as a public ChatMsgRelativeLayout field, matching its public neighbours, with a short doc comment saying the message list controller binds to it. I'll point the fairway assignment at fairwayFirst rather than adding a second fairwayView field. Adding that field would leave two names for one view, and whatever reads fairwayFirst would stay null. I should search for any remaining fairwayView reads that need the same rename. The check is that the class builds, and that after initView both fields are non-null with the layout inflated.